The storage screen's menu and result handling no longer line up with the shared dialog, progress and file-task classes. Those classes have moved packages and had their members renamed, so this screen, and its notes and import counterparts, no longer build against them. The call sites need to follow the current names, with behaviour left exactly as it is. Rename, delete-folder, permanent-delete and single-file delete must keep working. Each must still show and dismiss the progress indicator, report success or failure with a toast and refresh the list. Nothing the user sees should change.

Right now this class builds its rename prompt from common.ConfirmDialog and wires it through a field called callback. Its delete confirmations come from dialogs.QuestionDialog, with the answer wired through a field called value. Progress is handled by activity.trashManager.showProgress() and hideProgress(). The single-file delete runs FileTask.exportFile, which is a misleading name for a deletion. The result comes back through onOperationResult on SaveResultListener. The shared types have been reorganised, so every one of those references now points at something that no longer exists under that name. The work is to bring the call sites in line.

The mapping is mechanical. ConfirmDialog now lives in app.dialog and exposes listener. The yes/no confirmation type is imported from prefs as AppPrefs. That is an unclear name for a dialog, but it is what the constructor with title, message, two button labels and a boolean now resolves to, and its answer hook is also listener. The trash manager's progress calls become showDialog and dismissDialog. The deletion entry point on FileTask is delete, and the callback method is onResult. I could add thin adapter methods under the old names instead of touching each call site. That would leave exportFile still meaning "delete" and keep two vocabularies alive, so I'd rather update the call sites directly.

The renames must not disturb the mode plumbing. The folder-delete confirmation still hands a StorageMenuListener with mode 4 to the dialog. The permanent-delete confirmation still uses mode 5. The single-file delete still passes mode 6 into the FileTask, and the background folder delete still reports to a StorageListener with mode 4. In onResult, a true result still deletes the local file inside a swallowed try/catch, dismisses the dialog, shows the success toast and calls refreshFiles. A false result still dismisses and toasts the failure string. The pairing where every showDialog is matched by a dismissDialog on both outcomes is the thing I must not break while renaming.

The same renames spread outward. The notes menu listener and the notes listener need identical treatment. There ConfirmDialog.listener, notesManager.showDialog/dismissDialog, FileTask.delete and onResult replace the old names, and ConsentForm's show becomes show2. The import path switches from importInto to copyToUri. The trash-folder tap dialog now reads item.name instead of item.title. Since onResult carries @Override, SaveResultListener itself must already declare onResult. I still need to check that the interface and every other implementor were renamed together, or the build will fail elsewhere. The ChoiceCallback and n.E0_2 implementations on this class are not affected as far as I can tell, but that needs a look.

One edge case to watch is that the listener field must still be assigned before show() in each dialog path, exactly as before. If the new field had a different type than the old callback or value, StorageRenameListener and StorageMenuListener would have to implement whatever interface it expects. I should confirm that rather than assume it. Also, the rename only touches the extension-stripping logic's surroundings. The fileName substring on lastIndexOf(".") is unchanged.

For verification, the first bar is a clean compile across all the touched listeners. Beyond that, a test should pin down a few things. Deleting a file from the storage menu shows the progress dialog and invokes FileTask.delete with the item's file. A true onResult removes the local file, dismisses the dialog and refreshes the list. A false onResult dismisses and refreshes without deleting. The folder and permanent-delete confirmations should deliver modes 4 and 5 to their listeners, and the rename dialog should receive a listener before it is shown.